The application's accessor for the signed-in user is named getUser_2. The name does not say what it returns, which is the signed-in user, or a placeholder user with id -1 when nobody is signed in. Every activity, fragment and test that needs the current seller goes through it, so the unclear name spreads across the codebase. Callers should use an accessor whose name says "the current user", with unchanged behaviour.

PaiMaiApplication exposes a synchronized getUser_2 that returns the signed-in user, or one with id -1 when nobody is signed in. Its javadoc already says this, but the name does not, and the meaning of the "_2" suffix is unclear. Callers are spread widely. MainActivity uses it for verification state, message lists, account fields and the seller URLs. BottomBarFragment counts new messages through it. LoddingActivity checks the id for -1. The goods, picture and message fragments and MainTest use it too. I want to rename the method to getCurrentUser and keep its body and synchronization as they are, so nothing changes at runtime.

I could add getCurrentUser and keep getUser_2 as a deprecated delegate. But callers are all inside the project, and two names for one thing would keep the confusion alive, so a clean rename is better. Every call site has to move in the same change or the build breaks, including the tests in MainTest that read selling goods, messages and the verification flag. Files I haven't checked yet probably also call it and need a search. No new test is needed. The existing MainTest cases on downloads, messages, verification sharing and goods refresh should pass unchanged, and that shows the rename kept behaviour.